The two merchant classes are called MerchantNpc and MerchantNpc2, and the names don't say which merchant is which. They should be renamed so each class name states the merchant's role. Code that spawns units by type code, and anything else that uses them, must keep working.

In UnitBoard, the factory switch turns numeric type codes into units. Code 40 builds a MerchantNpc2 and code 310 builds a MerchantNpc. Those suffixes don't describe anything. According to its header comment, MerchantNpc2 starts with random stock, offers buy and sell menus, and asks the hero for help when attacked. MerchantNpc tracks a tradeCount. I'm renaming them to TravellingMerchant and AmazonMerchant, which sit more naturally beside FairyMerchant, the next case in the switch.

This is a rename only. The numeric codes 40 and 310 keep their values, so saved boards that store those codes should still load the right merchant. I'm not changing the codes or the class bodies. Both class files get renamed along with their constructors. Any other references, such as instanceof checks, casts or other spawn sites, still need to be searched and updated, or the build fails. A test should check that creating a unit from code 40 gives a TravellingMerchant and code 310 gives an AmazonMerchant.